Each group of Robolectric tests (shell, feeds, planning) has its own copy of the same user steps: launching the app, closing onboarding, logging in and accepting the terms, entering as a guest, opening a drawer item, pressing a dialog button and checking texts on screen. The copies have drifted. Some check which screen opens next and some do not, and they wait for different things. Everything else depends on these steps, so they should live in one shared place that every test uses. They should behave the same for every area and fail clearly when the wrong screen opens.

Right now FeedSteps, PlanningSteps and ShellSteps each carry private versions of the same navigation helpers. FeedSteps has a next that drains started services inline before taking the next started activity and asserting its class. ShellSteps has its own next built on nextController. PlanningSteps does not check screen classes at all. Its privateArea chains AppDriver.follow calls, looks for the onboarding close button only if it happens to be there, and clicks the terms dialog's positive button without making sure the button is visible or that the dialog goes away. Its openDrawerItem is hardwired to the private drawer ids, and FeedSteps has a guest path that needs the public ones. The three versions drift apart, and a failure in one group says nothing about the others.

My plan is to put one version of each step into AppDriver, which already has await, start, texts and nextStarted, and to have the step classes call it. AppDriver.next waits through nextStarted for whatever the app starts, which probably also starts pending services, as the old FeedSteps loop did. It then asserts the component class name against the expected activity and starts it with AppDriver.start. A wrong screen fails with the class names, and an empty queue fails with "nothing started, expected …". I am keeping ShellSteps.nextController because shell tests need the controller to recreate activities. The ShellSteps javadoc should say that the other steps now live in AppDriver.

I am splitting the launch path into small steps so tests can stop at any point. onboarding builds MainActivity and expects LoginActivity and then OnboardingActivity. loginScreen closes onboarding and expects LoginActivity again. submit fills login_id and login_password, clicks login_button and waits until the button is enabled again, so both the terms dialog and the error case have settled. privateArea submits the test student, presses button1 on the dialog and expects PrivateActivity. guestArea clicks login_guest_button and expects PublicActivity. This means dropping PlanningSteps' tolerance for a missing close button. Every path here starts from a fresh first launch, so onboarding is always expected, and a test that skips it should fail, not silently take another route. The relaunch helper in PlanningSteps stays where it is.

openDrawerItem chooses drawer_layout and nav_view when the area is a PublicActivity, and the _private ids otherwise. It opens the drawer without animation, performs the menu action and lets the looper run. Then it closes the drawer without animation itself, because the app's animated close never finishes when Robolectric draws no frames. After that it runs the looper again so the item's screen gets built. I use GravityCompat.START throughout. dialog waits until ShadowDialog's latest dialog is showing. press asserts that the button is shown and enabled, clicks it and waits for the dialog to close, so a disabled or hidden button fails at the click and not later. notification reads the NotificationManager shadow by id. shows and allShown take over the text matching from PlanningSteps, and allShown is split out so a test can check a list of texts it already has without waiting.

After the move, the step classes lose their own copies and the imports that came with them: DrawerLayout, NavigationView, EditText, ShadowDialog, NotificationManager, LoginActivity, OnboardingActivity and the rest. Their callers need to point at AppDriver, and that still needs checking file by file in the groups not covered here.

The existing shell, feed and planning tests are the real check. They should pass unchanged through the shared steps. In particular, the planning tests now get class assertions at every screen change on the way to the private area, and guest-area tests get a drawer that actually resolves the public ids. It would also help to check that a wrong expected class in next fails at the assertEquals with the class name.